ItemDetail's constructor null checks and its equals method call helpers through an unclear class, j, imported from c1.q.b. The methods are named e and a. The same pattern appears throughout the model and DI classes. This makes the code hard to read and ties it to an odd dependency. Callers should see the same behaviour as now, written with the standard Kotlin runtime helpers, consistently across the project.

Right now ItemDetail's constructor applies its defaults first, then passes name, path and tvSize to j.e with the parameter name. Because of that order, a null string is accepted only when its default bit is set. The equals method compares name, path and tvSize with j.a, and type, isSelected and resIdThumbnail directly. It is unclear what j is, beyond the fact that e works as a null-parameter check and a works as a null-tolerant equality. I want the standard kotlin.jvm.internal.Intrinsics calls instead, checkNotNullParameter and areEqual, because the wider project is moving the same way: Album, ItemDetailGroup and the providers are being switched over too. I am not wrapping or re-implementing the helpers locally, because that would only move the obscurity somewhere else.

The semantics have to stay exactly the same. The checks stay after the defaults, with the same parameter names as messages. isSelected still takes part in equality, and the int resIdThumbnail stays after the checks. I still need to confirm the project depends on the Kotlin stdlib and that nothing else imports c1.q.b.j once the sweep is done. A test should show three things: a null name with its default bit cleared still throws; with the bit set, it gets the empty default; and equals still treats items that differ only in isSelected as unequal.